The Clariion cache parser, like its sibling naviseccli parsers, builds its whole command as one string with doubled spaces. When the install path, user name, password or server contains a space or other special character, the command is split wrongly and naviseccli gets broken arguments. Each argument should reach naviseccli exactly as configured, so that collection keeps working with such values.

Today getCommand in the cache parser returns a one-element array holding the concatenated line: the naviseccli path, then -User, -Password, -port, -Scope 0, -h and "getall -cache". Whatever runs it must split that string on whitespace to get arguments back. That is why a path or password with a space falls apart. Quoting inside the string would only move the problem into escaping rules. Returning the real argument vector fixes it at the source. So I return "naviseccli" joined to commandHome, then each flag and value as its own element, with port turned into a string through String.valueOf. The subcommand is split into "getall" and "-cache", and the javadoc example is updated to list the elements.

ParseProcessor still needs to know it is getting an argument vector. So parse calls the four-argument parseByAttributeOrder with the existing true, null, and a final true, which probably selects array execution. I must check what that signature really expects. The same change goes into every Clariion parser. In the IP-address parser, which used the one-argument form, I pass false explicitly; I must confirm false is what that overload passed by default. A test should check the exact array for known inputs, and that a value with spaces stays a single element.